The steps worker reports success as soon as it starts reading today's step count from Google Fit. The read and the upload to the backend happen later, after the worker has already finished. As a result, WorkManager never learns whether the steps were actually sent. A failed read or a failed upload is only logged and never retried, and the upload can be cut off once the worker is treated as done. The worker should finish only after the steps have been read and sent. It should ask for a retry when that did not happen. With no signed-in account, it should keep reporting success.

Right now `doWork` gets the last signed-in Google account, starts a Fitness history read, and attaches completion and failure listeners. Then it returns `Result.success()` at once. When the completion listener succeeds, it reads the step value of the first data point into `totalSteps` and calls `onResultObtained`. That method launches a coroutine on a fresh `Job` on `Dispatchers.IO` and calls `api.sendDayInfoAsync` through `retryIO(3)`. Any exception is caught and logged. Nothing ties the upload's outcome back to the worker, so the returned result means nothing.

I want to keep this a plain `Worker`. `doWork` will block until the work is actually finished, using a `CountDownLatch` plus a volatile `sent` flag that the upload coroutine sets after a response arrives. Every path that ends the work has to release the latch:
- an unsuccessful task, in the else branch, which also runs when the read fails outright;
- a successful task whose result is null, handled with `?: done.countDown()`;
- the upload, released in a `finally` so it covers both success and a caught exception.

Converting to a coroutine worker is the obvious alternative, but this change is smaller and leaves `onResultObtained` mostly intact. After the await, the worker returns success if there was no account or if `sent` is set, and `Result.retry()` otherwise. When there is no account, it must not wait at all.

The Fitness listeners are probably delivered on the main looper. Blocking works because WorkManager runs `doWork` on a background thread, but calling it directly on the main thread would deadlock. The existing test calls `doWork()` on the test thread and then idles the looper. It needs to run `doWork` on a separate executor and idle the main looper until the call finishes. The test should check that both workers return success and that the calendar then shows 1200 steps and 72 bpm.